The "All files access" explanation note on the permission screen is drawn in a meaningless colour: its text colour is taken from a theme timing value, not from the palette. The note should use the theme's on-surface content colour so it stays readable and follows the theme.

In ButtonActionHandler, the branch that shows the "All files access" note consumes ThemeLocals.theme twice. It takes labelStyle from typography, which is right, but it fills textColor from timings.duration. That is a duration number, not an ARGB value, so actionButton receives an arbitrary long as its colour. It compiles only because both values are plain longs. The right source is the colour scheme: colors.onSurface.getContent().getArgb(), the content colour meant for text on a surface. I use that rather than another slot in the scheme because this note sits on the normal surface background. The other arguments, the 16F bottom padding and labelStyle, stay as they are.

Once the colour no longer comes from timings, the theme holder's Timings part may have no users. The test now builds ThemeHolder from only a scheme and a Typography, so that part is probably dropped. Any other code that still reads timings needs a look. The test should pin down the exact colour. Each ColorProvider in the scheme gets its own distinct Color values, and the note's colour must equal 25L, the value the test's scheme gives to the onSurface content slot. The test should also keep checking the text prefix, the padding and that the label style is the same object.